The serial-number flag on a chosen or loaded item is read only from the exact keys "FIsSnManage" or "FIsSNManage". If the server spells the key in any other case, the item is treated as not serial-managed. The flag should be read whatever the case of its key.

Right now, when the base-info chooser builds newCommodity, it takes data.getJsonObject() and checks two spellings of the key by exact match. It prefers "FIsSnManage", falls back to "FIsSNManage", and otherwise defaults to false. The body config fragment does the same with the FItemID object. Any other casing of the key silently turns serial handling off for that line. That line then skips the serial entry that SN_ENTRY_COMPLETE feeds.

Adding more spellings to the ternary chain won't scale, so I'll use Data's getValueByKeyCase("FIsSnManage") and pass the result through Boolean.parseBoolean. In BodyConfigFragment I wrap the FItemID object in a new Data for the same lookup. When the key is missing, parseBoolean(null) gives false, which keeps today's default. I still need to check how getValueByKeyCase renders a JSON boolean: it has to come back as "true". A numeric 1 would now read as false. Tests should pin the key in each casing with true and false, and the missing-key case.